CollectionFragment binds several views and checks one click target using bare numeric resource ids, not named R.id references. These numbers are hard to read and silently break whenever resource ids are regenerated, which can bind the wrong view or miss the add-to-cart click. The fragment should refer to its views by their resource names.

Right now CollectionFragment binds ivAllChoose, allChoose, llEdit and rcCollection through @BindView with raw integers. onItemChildClick also compares view.getId() against a raw integer before calling addToCart. The other bindings in the same class, such as actionbar_title, cancel_collect and linear_emptyview, already use R.id names. Raw values only match one particular build of the R class. Once ids shift, the fragment can fail to find a view, bind the wrong one, or never reach addToCart. I'll replace each number with its named constant: iv_all_choose, all_choose_0ded, ll_edit, rc_collection, and goods_car for the click check. The name all_choose_0ded looks odd, but the shopping cart code maps the same number to it, so I'll keep it as is.

Other screens, including ShoppingCartFragment, its ViewBinding, ReturnExpressActivity and ApplyAfterSaleChangeActivity, get the same cleanup. Their shared ids have to resolve to the same names everywhere. R.id is a compile-time constant, so the annotations still compile. I still need to check that the import for R in this file points at the app's R class. A test should inflate the fragment and confirm each bound field is non-null and of the right type. It should also confirm that tapping the goods_car child of an item triggers addToCart.